In the countdown circle view, the drawing code that places the small arrow-tip strokes at the end of the progress arc keeps their side length in a local named `degree`. It holds a pixel distance (four dp converted to pixels), not an angle, and it sits right next to real angles such as 159 and 18 degrees in law-of-cosines formulas. That makes the geometry hard to read and easy to get wrong when someone edits it. Please give the value a name that says what it is. Drawing behaviour must stay exactly the same.

Right now the tip-drawing code computes `dipToPx(getContext(), 4)` and stores it in `degree`. The comment above it already says this is four dp used as the side length of the tip strokes. The value then goes into two law-of-cosines constructions. The first gives `mc` and `np` for a radius and stroke meeting at `xt` = 159 degrees. The second gives `nc` and `mp` for the 18-degree case. In both, the variable is squared and multiplied by `pr` next to `Math.cos(Math.toRadians(...))` of a real angle. A reader can easily take `degree` for one of those angles. The trailing comment "a stroke of length degree meeting at 159 degrees" even puts the word in both roles.

The fix is a rename to `strokeLength`, applied everywhere the local is used in this block, and in the comment that mentions it. I thought about a few alternatives. Pulling the 4 dp into a class constant only moves the value. Renaming `xt`, `mc` or `np` as well would widen the change beyond the one misleading name. The name the comment already uses, "side length of the tip strokes", is the natural choice. The variable is a method-local, so nothing outside this method refers to it. No other file needs touching.

Every expression keeps the same operands and the same order, so the computed `x1`, `y1`, `x2`, `y2` stay identical. The zero-progress check that skips drawing the tip is unaffected. A test only needs to pin down that output. Rendering the view at a few progress values, including zero, and comparing bitmaps or the computed tip coordinates before and after would confirm it. In practice compiling and looking over the rename is probably enough.